The file-select screen and the contact exporter's share step each decide on their own whether a file is a text, Excel, .vcn or Windows-contacts-folder backup. They can drift apart. Both places should classify backups identically from one shared definition of the kind codes.

Right now FileSelectActivity has a private kindOf that returns 4 for any directory first, then 1, 2 or 3 for names ending in .txt, .xml or .vcn, and 0 otherwise. It uses that to filter the listing into ExportFile entries. ContactExporter repeats the same mapping as an if/else chain on parentFile.toString() when it builds the ExportFile for BackupSharer. The codes match, but the order differs. The activity tests isDirectory before the extensions, while the exporter tests the extensions first. I want one static kindOf on ExportFile, since that type owns the kind field, and both callers should go through it. The exporter then builds an ExportFile only for a nonzero kind and leaves it null otherwise, as it does today.

I'll follow the exporter's order: .txt, .xml, .vcn, then directory. For the listing, that means a directory whose name ends in one of those extensions now gets the extension's kind instead of 4. Checking toString instead of getName makes no difference for a suffix test. A test should cover each extension, a plain directory, an unrecognised file returning 0, and that extension-named directory case.